On the brand questionnaire info screen, tapping the reset or submit button before the questionnaire has finished loading probably crashes the app. Until the data arrives, both buttons should quietly do nothing, so that impatient taps during a slow load don't take the screen down.

The cancle button's listener calls setReSelection right away, and the btn_enter listener calls setSubmit. Both depend on questionNaireInfo. The comment next to the reset call says so outright: it clears the answer maps and selected flags, then reloads the same items, and it needs questionNaireInfo to be loaded. The field is probably filled in only when the load returns, so a tap before that most likely dereferences null inside those methods.

The least invasive fix is an early return at the top of each listener when questionNaireInfo is null. I could disable the buttons until the load finishes, but that means finding every place the data gets set and handling load failures as well. I could also put the check inside setReSelection and setSubmit, but the listeners are the entry points I know about. A test should tap each button before the data arrives and expect no crash and no state change. It should also check that both buttons behave as before once the questionnaire is loaded.